The visibility fields on the certificate detail screen's view model are named after the wrong things, which makes the screen hard to follow. The field called "edit" really shows or hides the delete action. The one called "audit state" really controls the edit action. "Type" controls the certificate code row, "id card" controls the valid-from date row, and "passed" controls the under-review indicator. Anyone changing which actions appear for a given type or audit state is likely to toggle the wrong control. Each field should be named for what it shows, and the screen should behave exactly as it does today.

Right now the view model keeps five ObservableField<Integer> visibility flags, and their names only make sense if you already know the layout. When the detail loads, typeVisibility turns on for ID_CARD, HEALTH, CARE and PENSION, but in the binding it drives the code row. idCardVisibility turns on only for ID_CARD, and the binding reads it into the valid-start-time slot. For a SUBMIT audit state the code hides auditStateVisibility and shows passedVisibility, which really means hiding edit and showing the audit row. For PASS on CARE, HEALTH or PENSION it sets editVisibility, and that flag controls delete, as the Chinese comment beside it would say if it were accurate. The names and the behaviour no longer match.

I will rename each field after the view it controls: deleteVisibility, idCardCodeVisibility, validStartTimeVisibility, auditVisibility and editVisibility. The tricky part is that editVisibility stays as a name but now means a different control. The old edit flag becomes deleteVisibility, and the old audit-state flag takes the editVisibility name. So no layout reference can carry over blindly. Every binding expression has to be checked against what it shows. I could get the right names by leaving the view model alone and relabelling the layout, but then the view model code would still read wrongly, so I am renaming the fields. I will also fix the nearby comments ("type row" becomes "code row", "editing after approval" becomes "deleting") and the Chinese comment on the first field.

Behaviour must not change. The defaults carry over: four fields start at View.GONE, and editVisibility, like the old audit-state field, has no initial value. The generated binding unboxes null to 0, which is View.VISIBLE. The switch conditions, the type checks and the fall-through for other audit states stay the same. The layout XML needs its references updated. The generated binding then follows, and its registration slots and dirty-flag bits stay where they are. Other callers of these fields, if there are any, still need checking.

A test should load each of the four types in SUBMIT and PASS states and assert the resulting visibilities. ID_CARD shows code and start time and never shows delete. CARE, HEALTH and PENSION in PASS show delete. SUBMIT hides edit and shows audit.